The invite-a-friend gigas info fragment still imports its link-underline and clickable-text helpers from old package locations, and it reads its colour through an unclear context accessor. It should use the consolidated shared helpers and the fragment's own activity, so it builds alongside the other screens being moved over.

Right now InviteAFriendGigasInfoFragment pulls removeLinkUnderlines from an extensions package and setClickableTextWithColor from a utils package. Other screens such as InformationFragment, InformationAdapter and PrivacyFragment are switching to app.format.setClickableTextWithColor, and dialog helpers are moving to app.ui.dialog. The old imports here probably won't resolve once those older helper locations stop being used. The primary text colour is looked up with ContextCompat.getColor(H1(), ...). What H1() returns is unclear, so I'll use requireActivity(), which is the standard fragment accessor and matches what ConsumptionFragment now passes to ContextCompat.getColor.

The fix is just pointing the imports at app.ui.dialog.removeLinkUnderlines and app.format.setClickableTextWithColor and swapping the context source. I still need to check that the new setClickableTextWithColor keeps the named parameters used here (view, before, and the rest). requireActivity() throws if the fragment is detached, but this code runs while the binding is being built, so the fragment is attached. A test should confirm the dialog message still shows the clickable FAQ link in Primary_General_01 with no underline, and that tapping the link calls actionFAQ.